Every screen test sets up its own Robolectric runner and builds activities with Robolectric.buildActivity directly. This repeats the same wiring across many test classes, so any common behaviour for opening screens in tests would have to be copied everywhere. Screen tests should share one base for running under Robolectric and opening activities, without changing what each test checks.

Right now NotificationActivityTest, AppUpdateActivityTest, ReportActivityTest, the movies tests and the abstract PapersTest each carry @RunWith(RobolectricTestRunner.class). Each one also calls Robolectric.buildActivity(...).setup(), some with an Intent and some without one. The setup is identical each time. If I want one consistent way to start a screen in tests, whatever it ends up doing, I would have to touch every file. So I'll move this into a shared base, ScreenTest in app.news.repository, and have each class extend it. The base carries the runner and a setup(Class, Intent) helper that returns the activity controller.

Callers that had no intent will pass null. The helper therefore has to treat null the same way buildActivity(Class) does, probably by building without an intent. PapersTest stores the controller in host and calls get() later, so setup must return the ActivityController and not the activity itself. PapersTest is abstract and its subclasses probably declare no runner, so they will pick it up through inheritance. The other screen tests still need a look. The existing assertions stay as they are. The check is that every class still runs and passes under the inherited runner.